RegionListAdapter looks up its row layout, the views inside it and its background colours by bare integer literals such as 2131493077 and 2131099722. Nobody can tell which layout, view or colour these numbers mean. They also stop matching as soon as the resource table is regenerated, so a row can inflate or colour the wrong thing. The adapter should name its resources symbolically, in line with the other adapters and views in the app, with the same row behaviour as today.

Right now getView inflates the row layout through a raw number and finds the selection marker and the city name TextView by raw ids. It then paints the background with one of several raw colour ids, depending on whether the item matches selectedItem and whether displayMode is 1. In mode 1 the selected row shows checkedView and one background. Other modes mark the selected row by background colour alone. Unselected rows always hide checkedView, because a recycled view may still be showing it, and get either white or, outside mode 1, the colour mode 1 uses for its selected row. These ids only have meaning against one particular build's generated table. Any reorder of resources silently breaks them.

I am swapping each literal for its R reference: R.layout.layout_city_item, R.id.id_blue_line, R.id.id_city_name, and the colours city_select_bg, city_select_l and color_white. That requires importing com.galbenia.company.R. 2131099722 appears twice, so both places must get the same name, city_select_bg. 2131099771 is color_white, matching how AirHistoryPopView and StatusBarUtils resolve the same number. I am not restructuring the branching or adding a holder pattern. Keeping the change mechanical means the visual behaviour stays exactly as it is.

The same conversion runs across the other adapters and views, so the names have to agree project-wide. Those resources probably need checking to confirm they exist in the res folders. A test should inflate rows in both display modes, selected and unselected. It should assert the blue line's visibility and each background colour, including a recycled selected view coming back as unselected.